This file imports DialogHelper and AppUtils from package paths that differ from the rest of the app. Every caller should resolve both helpers from one agreed location, so this class compiles against the same classes as its neighbours and does not depend on stray duplicate paths.

Right now this class pulls DialogHelper from app.lib.client.core.dialog and AppUtils from app.user. Across the codebase the same two helpers are reached through many paths: DialogHelper comes from shared.app.tones.main.dialog, app.core.client.main.dialog and app.mobile.tunes.main.dialog, and one fragment even uses a separate ProgressDialogHelper. Other classes are moving to app.dialog.DialogHelper and app.image.circle.AppUtils, and one already imports app.dialog.DialogHelper. I point this file at those same two, so there is one source for each helper.

This is an import-only change here. The call sites keep their names, so no method body needs editing, but I probably still need to confirm that every DialogHelper and AppUtils method this class uses exists with the same signature in the target classes. Anything left importing the old paths would fail to build once they go, so a clean compile is the real check.